VTrack still builds its video processing configs from an opaque class, org.a.a.a, whose fields are single letters (k for the path, f for the 12000 limit). Other screens and helpers are moving to the readable EditConfig type in org.media.ffmpeg, so uploadVideo and the background upload thread should take and build that type with named fields. This keeps VTrack compatible with the shared processing helper and makes the code readable.

Right now uploadVideo takes two org.a.a.a objects and hands them to APP.getHelper().processVideo together with a TrackExportCallback. The upload thread fills one config with the output path in k and 12000 in f, and a model config with only the model path in k. Other classes such as VideoMergeActivity and DeferredCall are being switched to org.media.ffmpeg.EditConfig. If VTrack keeps the old type, its signatures no longer line up with the callers. Field for field, k becomes path and f becomes maxDuration, and the values themselves stay exactly as they are. I will also import Shell next to EditConfig, the same way the other screens do, although I still need to check whether VTrack actually uses it.

DeferredCall keeps a VTrack.UploadThread owner and later calls uploadVideo on that thread's outer track. That means UploadThread can no longer be private, and it needs an explicit outerTrack field pointing at VTrack.this so a class outside VTrack can reach it. The cleaner route is to drop the outerTrack field and have DeferredCall hold a VTrack. I am not taking it because DeferredCall already stores the thread as its owner. A test should check two things: processVideo receives configs whose path and maxDuration are the values set here (output with 12000, and outputModel), and a DeferredCall built from an UploadThread reaches uploadVideo on the correct VTrack.